The trainer callbacks extend an unclear base class, d_2, through single-letter hooks named d and b. They also import ErrorHandler from different packages. Readers can't tell that these are RxJava single observers. The callbacks should use the standard success and error hooks and route failures through one shared server-error handler, so the code is readable and consistent.

LiveClassResponseCallback currently extends d_2 from h.c.s. It overrides d(Object) for the result, which it casts to Response. It overrides b(Throwable) for failure, where it calls ErrorHandler.handleError with the activity's application context. The same shape repeats across the other callbacks, such as PtDetailsSaveCallback, MainAcceptedCallback and OnlineLanguageObserver. Some import ErrorHandler from com.fitness.treadmill.trainer.utils and others from com.cymeno.treadmill.app.error. The cast-and-toast flow plus the success/error pair is probably RxJava's single-observer contract, so I'll extend io.reactivex.observers.DisposableSingleObserver directly and rename d to onSuccess and b to onError.

For errors I'll point every callback at app.core.ErrorHandler and its showServerError method. That gives one entry point instead of two. I need to check that it takes a Context the way handleError did. The bodies of onSuccess stay as they are. Callbacks in files I haven't touched yet still need the same treatment, along with any subscribe sites that rely on the old base type. A test should confirm that onError triggers showServerError and that onSuccess still handles a Response.